The shared data cache is reached under different names on different screens. The full-time job editor asks it for the current user, area names, job types, education levels and the in-progress job draft with its own method names. The part-time editor, the user-info screens and the fast-job editor use other names, and some go through separate helper objects. This makes the cache hard to maintain and easy to misuse. I want every editing screen, the full-time editor included, to use one consistent set of cache and picker calls, with no change to what users see or to how drafts are kept.

Today the full-time editor talks to `dataCache` in its own dialect. It gets a draft with `newFullTimeJob()` and registers it with `setCurrentJob()`. It persists edits with `saveCurrentJob()` and resolves area codes with `getAddressName()`. It looks up job types with `findJobType()` and education with `getEducationByIndex()`, and it checks the account type through `getCurrentUser()`. It also opens the work-experience picker through `showExperiencePicker()`. The sibling screens are being moved onto one vocabulary for the same ideas. Area names come from `codeToAreaName`, the user from `getUser`, third-level job types from `findJobL3`, education from `findEducationByIndex`, and the experience picker is `showWorkExperiencePicker`. Left alone, this activity would be the one caller of the old names and would stop compiling once they go.

The fix here is a rename, not a rewrite. Each old call maps to the matching unified method. The draft for the "add" path becomes `getFulltimeJobEdit()`, and `saveFulltimeJobEdit()` persists it. The selection is registered with `setSelectedFulltimeJob()`. I could wrap the old names in thin aliases on the cache so this file stays untouched. But that keeps two names for each idea, which is the very thing I am trying to end. Since every other editor is switching, this one should switch too.

The draft call is the one spot where the meaning matters, not just the name. `fillForm()` calls the draft getter again on the "add" path, and `saveJob()` writes the job back after each field edit. So the old `newFullTimeJob()` probably already returned the saved draft rather than a blank job. Otherwise re-filling the form would wipe what the user typed. I need to confirm that `getFulltimeJobEdit()` keeps that behaviour. It must hand back the same persisted draft each time, and create one only when none exists. The picture and video removal handlers also save the draft directly. They must write to the same store that the getter reads from.

Several edge cases carry over unchanged. `findJobL3(code).getName()` and `findEducationByIndex(...).getName()` are still dereferenced without a null check. An unknown code would fail just as it could before, so the new lookups need the same coverage as the old ones. The account-type checks compare `getUser().getUtype().intValue()` against `UTYPE_PERSON` and `UTYPE_COM`. That needs a logged-in user, as before. The "update" branch, which parses a job passed in the bundle, does not touch the draft store and needs no change.

Outside this file, the cache itself has to expose the unified methods, and `UiHelper` has to offer `showWorkExperiencePicker`. The part-time editor, the user-info screens and the fast-job editor move the same way. Any other remaining callers of the old names still need a look before the old names are removed.

A test should check several things. Starting the editor with "add" shows the previously saved draft and not an empty form. Editing a field, or removing a picture or video, persists the change so that reopening shows it. Picking an interview or work address shows the area name for that code. A stored job type and education level show their names. A personal account tapping the platform row gets the "企业账号才可以申请开通该服务" toast, and a company account goes to `VipActivity`. The banner picture and video sections stay hidden for personal accounts.